On pull-to-refresh, the order and result lists in the check-exam screen, and the same kind of lists in many other screens, are emptied before the new page is requested, but the RecyclerView is not told. It keeps showing old rows it no longer has data for, and it can crash if it lays out or scrolls before the response arrives. The shown list should always match its data.

In CheckExamActivity, a fresh load of orders resets nowPage1 and calls mListOrder.clear(). A fresh load of results calls mListResult.clear() and resets nowPage2. Neither path tells its adapter. Until the response callback notifies, mMsgAdapterOrder and mMsgAdapterResult report an item count of zero while the RecyclerView still holds the old count. A bind, scroll or layout in that window can hit an index past the end of the list, or trip RecyclerView's inconsistency check. The failure path probably never notifies at all, so stale rows stay on screen over an empty list.

I will call notifyDataSetChanged() on the matching adapter right after each clear(). That keeps view and data in step at the moment they change, whatever the request then does. Waiting for the response and notifying there would still leave the window open. Keeping the list until the response arrives would change what a failed refresh shows, and the sibling screens rely on clear-first. The same one-line fix goes into every screen with this pattern. A test should refresh while the request is still pending, then scroll, and check that there is no exception and the list shows as empty.